The audit screen tests do not exercise the app as a user meets it. They write the masters and audit 201 straight into the database with SQL copied from the sync code, then launch the audit form with a hand-built intent. If the real download, the list screen or the extras Search passes ever drift, these tests still pass. I want each audit test to start signed in as the demo user against the stub web service, with data really downloaded, and to reach the audit by tapping its row in Audit's list, so the tests catch breaks along the whole path.

Today the test's @Before method opens TestSchema and inserts the audit options, the action-item masters, a category, audit 201 with its two sections and three questions. It uses SQL that mirrors what Synchronize and Home.UpdateAudits write. openForm then builds an Intent with ObjectTypeId "4", the ObjectId and Mode, and an empty Data extra, and drives Audit through Robolectric. That duplicated SQL is the weakness. It only tests the form against data we assume sync produces, and against an intent we assume Search builds. Neither assumption is checked.

I will run the real path instead. A TemporaryFolder rule gives the stub WebServiceServer a work directory. It starts in @Before and stops in @After, and @After also turns off FormSteps.realSpinners so nothing leaks between tests. One helper signs in as the demo user, syncs, opens list 4 (Audit) and switches on real spinners. Another taps the row "AUD-201 Site safety audit ". A save helper taps mnuSave and then reopens the list from the drawer, so a test can assert what the list shows afterwards. I prefer this to keeping openForm with server-fed data, because the point is to cover the row tap and the extras Search actually sends.

Server data is richer than the old seed, and several expectations follow from that. Question titles become "Are walkways and exits clear?" and "Are fire extinguishers inspected and in date?". The masters read "Demo User (P101)" and "Jane Smith (P102)". The saved action item's PriorityId and StatusId come out as 3 and 5 instead of 1 and 1, probably because the first spinner entries differ in the downloaded masters. The new question's id moves from 300004 to 300005, likely because the generator counts existing rows. A second audit, AUD-202 Housekeeping audit, also arrives. Every query against tblAudit or tblAuditQuestion, except the one that finds the added question by Category_Id>0, must therefore filter on AssignAudit_Id=201, or it would mix in the other audit's rows. The final delete check becomes "no row for 201", not an empty table.

Saving completely is worth pinning from the list side. After save, the list should read "DRAFT | AUD-202 Housekeeping audit " followed by "SYNC PENDING | AUD-201 Site safety audit ". That checks that Mode 2 really changes the row's status and ordering as the user would see it. The database checks on Mode, SysDesc and the answers stay.

The read-only case needs care, because I can no longer pass Mode 3 or 5 in an intent. I will set Mode and SysDesc on 201 with the same update Synchronize applies after an upload. Then I reopen the list and tap the row, first for 5, then for 3. The chkDraft visibility check moves into that loop, VISIBLE for 5 and GONE for 3, and the last opened audit, in mode 3, is the one that gets deleted. In the attachment-deletion test, the user now has to leave the form with onBackPressed before reopening it from the list, since the reopen goes through Search rather than a fresh activity built out of nothing.

The attachment helpers take the shared Search list so that the second open happens from the same list, as a user would do. Their stored-path query is narrowed to 201 and question 1001. The tests should still pin down the same behaviour: the mandatory-answer toast, paging through questions, the draft versus complete rule, the approver-differs error, the file copy under /Aegis/AuditQuestion/, and a failed copy being left out. The difference is that all of it now runs against downloaded data. The inspection and perform-inspection tests get the same treatment, so the helpers must work for several object types.